Robolectric UI tests check titles, clicks and intents, but never check that server photos actually load in list rows, the map info window or Discover More. They also never check that the offline map renders. Sharing an article before its photo arrives also crashes. These paths need coverage, and sharing should still work without the photo.

Several tests now need to confirm that Picasso has filled an ImageView: an article-list row, the map info window, and a Discover More row. Picasso delivers asynchronously, so a single assertion right after opening the screen would be flaky. I'll put a small static helper in HomeTabTest that the other test classes can call. It polls getDrawable(), sleeping 25 ms and idling the looper through ShellTest.idle(50) on each pass. It gives up after 200 tries and returns whether a drawable arrived. Returning a boolean lets callers wrap it in assertTrue. Each of those tests calls ShellTest.freshPicasso() before the screen opens, because a stale Picasso instance would leave the photos unloaded.

The share crash has its own cause. Article casts shareImage.getDrawable() to BitmapDrawable before the try block, so a null drawable throws outside any handling. I'll move the cast inside the try so that the text-only share still goes out. A test should clear the drawable, share, and expect "text/plain" with the subject still set. On the map side, a native-graphics test should poll drawn frames until road pixels show up in the mapsforge view.